When the light creator screen is closed while its pad sound is playing, the sound is not stopped and its media player is never released, so the player outlives the screen. Leaving the screen should always end playback and free the player, both to avoid stray audio after the user has left and to avoid leaking a native media resource each time the creator is opened. Separately, if the pad's sound cannot be loaded, the play button should not look usable. A test should cover closing the creator during playback.

Today LightCreatorActivity prepares a MediaPlayer for the pad's sound. If that throws an IOException, the code only prints the stack trace, and the play button is left enabled even though there is nothing to play. When the activity is destroyed, onDestroy tears down the ad banner through AdManager and calls super, but it never touches the player. So a sound started with lc_playlight can keep going after lc_close, and the player is never released.

The fix I want is to call player.release() in onDestroy, next to the banner teardown. Release also stops playback, so I don't need a separate stop call. Because onDestroy runs on every teardown path except a process kill, including the close button and system-initiated destruction, it is the single place that covers them all. I am relying on the player field being set by the time onDestroy runs. That probably holds because the player is created during setup. I should still check that no path leaves it null. In the IOException branch I'll disable playButton, with a short comment, so a failed load shows up as a disabled control instead of a button that does nothing.

In the test, the open helper needs to keep the ActivityController in a field so a test can drive destroy(). I'll use ShadowMediaPlayer.setCreateListener to capture the created MediaPlayer. The test opens the creator, presses play, and asserts the player is playing. It then clicks lc_close, destroys the controller, and asserts the shadow's state is ShadowMediaPlayer.State.END. That pins down that teardown really releases the player, not just pauses it.